The Google sign-in test in AccountsTest no longer builds against the current Google Play Services auth library, because the internal storage class it uses to keep the signed-in account is no longer there. The test should again store the account the way Google's sign-in screen does, so the sign-in flow stays covered.

Before returning a successful result to the activity, the test builds a GoogleSignInAccount with GoogleSignInAccount.zab and hands it to Storage.getInstance(app).saveDefaultGoogleSignInAccount together with GoogleSignInOptions.DEFAULT_SIGN_IN. That imitates Google's sign-in screen, which keeps the account in a process-wide store, so the app probably reads it back from there (perhaps through the last-signed-in-account lookup). After the library upgrade that class is gone. The same singleton now sits behind the class zbn: zbc(context) returns the instance and zbe saves the account. Those names are unclear, so I'll add a short comment saying this is the library's process-wide store. The argument order is also reversed: options first, then account.

I could mock or shadow the static sign-in lookup instead. But calling the store directly keeps the test closest to what really happens, and it needs no other changes. The result intent with the googleSignInAccount and googleSignInStatus extras stays the same. The dependency version bump belongs in the build configuration and needs a check there. The test should still show that the activity finishes once the result is received and the stored account is picked up.